The scene fragments wire up their handlers, click listeners, completion listeners, drawer listeners and timer tasks through helper classes with numbered names such as Scene3InterfaceScene3Closure2 through Closure13. Nothing in those names says what a class does, so finding where the page-right button or the voice-over completion is handled means opening each numbered class in turn. Scene 3 should refer to these helpers by names that describe their role, in line with the other scenes, so the code can be read and maintained. Runtime behaviour must not change.

In Scene3 the fields tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler are built from Scene3InterfaceScene3Closure2 through Closure6. In onCreateView the pageLeft and pageRight buttons get Closure7 and Closure8 as click listeners. The stimme MediaPlayer gets Closure9 as its completion listener, and textDrawer gets Closure11, together with drawerHandler, as its close listener. The resume path sets Closure12 on stimme, and the animation-start path schedules Closure13 on a Timer after 800 ms. The numbering is unclear and has gaps: Closure10 never appears in these spots, and the drawer open listener here is still an inline anonymous class. A reader can only map a number to a purpose by opening the class.

I'm renaming the classes by role instead of restructuring them. The new names are Scene3TonHandler, Scene3AutoPlayHandler, Scene3AniStartHandler, Scene3AniStopHandler, Scene3FirstSwipeHandler, Scene3PageLeftListener, Scene3PageRightListener, Scene3SpeechListener, Scene3DrawerCloseListener, Scene3ResumeSpeechListener and Scene3AniStartTask. Scenes 2, 5 and 6 get the same naming scheme at the same time, so the names match across scenes. I considered folding them back into anonymous inner classes, like the inline drawer open listener, but that would make the fragment longer and change where each piece of logic lives. A rename keeps each class's body and constructor arguments exactly as they are. The call sites still pass `this`, and the drawer close listener still also receives drawerHandler.

The two completion listeners need care. One is attached when stimme is first created, and the other is attached on resume after stimme.start(). They may behave differently, so I keep them as two distinct classes, SpeechListener and ResumeSpeechListener, rather than merging them. Likewise Scene3AniStartTask is the TimerTask and Scene3AniStartHandler is the Handler, two different types. Those names must not collide.

Besides editing this file, I have to rename the class files themselves and update any other references to the old Closure names, such as imports or other fragments. Stale Closure references anywhere else still need a search. No logic changes, so the main check is that the project compiles. A light test should also confirm that the page buttons navigate, that the voice-over completion still fires the right handler on first play and after resume, and that the animation starts about 800 ms after the scene opens.